When the user chooses the system camera, the home camera button hands the camera app a file:// address for the picture. Newer Android versions refuse to pass such an address to another app, so the system camera does not work there. The camera should receive an address it is allowed to write to.

Today getSystemCameraIntent in APPUtil builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(path)). Handing a file:// URI to another app is refused by Android on newer versions, so the camera cannot write the photo. The fix is to expose the file through the app's FileProvider: FileProvider.getUriForFile with the authority packageName + ".fileprovider" yields a content:// URI. Because the camera must write to it, I also add FLAG_GRANT_WRITE_URI_PERMISSION. I choose this over checking Build.SDK_INT and keeping file:// on older devices, because one path through the provider works on all of them.

This depends on a provider being declared in the manifest under that authority, with paths that cover the app's files or cache directory. I still need to check or add that, and callers must pass a path under those directories, or getUriForFile throws. A test should turn on the system camera setting, click home_fragment_btn_camera, and assert that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose scheme is "content". It should reset the setting afterwards.